Toast calls across the app pass bare 0 and 1 as the duration argument to toastMSG.show, so a reader cannot tell what these numbers mean without looking up the helper. Each call should state its duration by name, and the toasts should keep the same short and long lengths they show today.

In FragmentStdPlan, toastMSG.show is called with R.string.toast_no_internet when there is no connection and with R.string.toast_server_error on a failed server response or an exception, always passing 0. Other screens such as FragmentStdProfile, FragmentStdLoans, FragmentQrScan and FragmentChangePsw mix 0 and 1 in the same way. I read 0 as short and 1 as long, which matches Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should check that the toastMSG helper really forwards the value to Toast as a duration, so that swapping in the constants changes nothing at run time.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I keep every call's current duration, including the long one in FragmentStdProfile's no-internet path and the short one here. Defining constants inside the helper would be another route, but the framework names are already familiar to Android readers. No behaviour changes, so a test only needs to confirm that each call site still shows a toast of the same length as before.